The profile storage API on the repository that merges cloud and local request profiles uses names that no longer match how the rest of the app talks about profiles. It says "selected", "select", "remove", "sync" and error events where callers think in terms of an active profile, deleting, refreshing and profile listeners. It also gives callers no way to ask whether any profile edits are still unsaved across both stores. The API should use the new vocabulary consistently and answer that pending-changes question. Merging behaviour must stay the same: the cloud selection wins, and both stores are asked on changes.

The repository combines two stores behind RequestProfileStorageApi. Its constructor feeds each store's profile list and selection LiveData into mediator data, with LocalSelectedObserver and CloudSelectedObserver recomputing the combined selection. getSelectedProfile prefers the cloud store's selection and falls back to the local one. selectProfile and removeProfile fan out to both stores, relying on each store to ignore profiles it does not hold. getErrorEvents, isSyncSupported and sync delegate to the cloud store only. Nothing on the interface reports unsaved work.

I am renaming across the interface rather than adding aliases, so there is one vocabulary and no pairs of methods to keep in sync. getSelectedLiveData becomes getActiveProfileLiveData, getSelectedProfile becomes getActiveProfile, selectProfile becomes setActiveProfile, removeProfile becomes deleteProfile, getErrorEvents becomes getProfileListeners and sync becomes refresh. The name getProfileListeners still returns a LiveDataSource of RequestError, which is unclear, but I am keeping the return type as is. Every implementation has to follow. CloudProfileStore gets the same renames and keeps its cloudEnabled guards and synchronized methods. Both selection observers now call getActiveProfile, and the ConfigListener callback and the converter methods move to the new names as well. The local store and any other callers still need a look.

For the new hasPendingChanges, I cannot simply delegate to the cloud store the way isSyncSupported does, because the cloud store always answers false. Pending work can only come from the local side, so the repository ORs the two stores' answers. That stays correct if the cloud store ever starts tracking pending changes too. What the local store actually reports still needs checking. Its implementation probably has to be added alongside this.

Tests should pin down four things. First, hasPendingChanges on the repository is true when only the local store reports pending changes, and false when neither does. Second, getActiveProfile still returns the cloud profile whenever the cloud has one, including when both stores hold a selection, and returns null when neither does. Third, setActiveProfile and deleteProfile still reach both stores. Fourth, refresh and getProfileListeners still go to the cloud store.